The generated data binding classes such as MesUserIdBindingImpl refer to the binding framework through unclear names: a component type `e.l.d_2`, a tag key `e.l.g.a.dataBinding`, and methods called `a`, `c`, `d` and `markAllDirty`. They should use the standard androidx data binding API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, the library's `dataBinding` id, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Then they build against the real library and readers can tell what each step does. Behaviour must stay exactly the same: the same slot counts, dirty-flag values and tag handling.

Today the MesUserIdBindingImpl constructor takes an `e.l.d_2` component and builds its four view slots with `ViewDataBinding.a(...)`. It stores itself on the root under `e.l.g.a.dataBinding` and then calls `markAllDirty`. That method sets `mDirtyFlags` to 0x2 and calls `d()`. `c()` reports whether flags are nonzero, and `a()` clears them. Both carry `@Override`, so they must match methods on the base class. Their single-letter names say nothing about their role, and they do not match the androidx `ViewDataBinding` contract of `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. The doc comment on `mDirtyFlags` is written in the same unclear terms.

I want to rename these in place to the library names rather than keep the old names and add delegating wrappers. Wrappers would leave two names for every step. The `@Override` annotations would still bind to the unclear ones, and nothing would really move onto the standard API. The values stay exactly as they are. `mDirtyFlags` still starts at -1L and becomes 0x2 here, while the sibling classes use 0x1. The slot count of 4 and the `setTag(null)` on `mboundView0` also stay. The doc comment and inline comments need rewording to the new names.

The same rename applies in lockstep to FrameContainerBindingImpl, PendingStatusBindingImpl, EventsBindingImpl, PaymentChoosingBindingImpl and the other binding classes. If any are missed, overrides break or callers of `markAllDirty`, `c()` or `a()` stop compiling. Any such callers, and the base binding classes, still need a look. A test should inflate the layout and check three things:
- the binding is retrievable from the root under the library's `dataBinding` tag id;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`, and `invalidateAll()` makes it true again.